The async tasks that call the web service use confusing local names. In the poll tutorial task, a variable is named `PollVo`, the same as its class, and the JSON variable is named `povoJSON`. Across the other loaders, the formatted URL segment is called `route` in some and `familyUrl` in others. I want consistent, readable names with no change in behaviour, so readers no longer have to work out what each name refers to.

In `doInBackground`, the poll tutorial task casts `data[1]` into a local named `PollVo`. That name shadows the class name, so the existing comment has to explain that `PollVo.toJSON()` resolves to the instance. The result goes into `povoJSON`, which looks like a typo. If `toJSON` throws, the variable is set to null and the request is still sent with that null body to `WSDirUrlBase + WSPollTutorialUrl`. I will rename these to `pollVo` and `pollJson` and drop the shadowing comment, since it no longer applies. The null-body fallback and the URL comment stay exactly as they are. Fixing that behaviour is a separate question from this rename.

The other loader tasks each build a formatted segment and append it to `WSDirUrlBase`. Some call it `route`, which is misleading next to real bus routes, and others call it `familyUrl`, even when the segment has nothing to do with families. I will use `path` everywhere. This is a pure rename, so no test should need to change. At most, a test could confirm that the built URLs and the posted bodies are unchanged.